Activities that extend BaseActivity get their context through an accessor called getContext2(). The "2" suffix is unclear: it reads like a leftover or a second variant, and it sits oddly next to the usual getContext() name. This makes the screens harder to read and invites mixed usage. Callers such as SignActivity, HtmlActivity, ReadBookAudioActivity and DownloadBatchActivity should all get the activity context through getContext() instead. Nothing else should change: toasts, dialogs, H5 jumps, Umeng events, intents and web headers must work exactly as they do today.

In SignActivity, getContext2() supplies the context almost everywhere one is needed. It goes to H5JumpHelper.startActivityFromH5 for grid items and the achievement redirect, to ToastUtils2.showToast when saving the reminder setting fails, and to UmengEventReporter.reportEvent for the achievement and shop buttons. It also builds the Intent for HtmlActivity, constructs the AgreementDialog and is passed to NotificationPermissionHelper.openNotificationSettings. Many of these calls sit inside anonymous listeners, where a plain `this` would be the listener and not the activity. That is probably why a base-class accessor is used at all. The problem is only its name.

I'm switching every call site to getContext() and not keeping getContext2() as an alias. Two names for the same thing are what make this confusing now. I also considered writing SignActivity.this at each site. That works, but it is noisier, it differs from class to class, and it drops the shared accessor the other activities already rely on. One consistent call is the smaller and clearer change.

The key constraint is that getContext() must return the activity itself and not the application context. This matters more than it might seem. ReadBookAudioActivity casts the result to ErrorHandler when it builds ReadBookModelImpl. AgreementDialog needs an activity context to show a window. startActivity from a non-activity context would also need extra flags. So I still need to look at how getContext() is defined in BaseActivity, and at whether any parent or interface already declares a getContext() with a different return type. The order of calls in onClick stays as it is: the Umeng event is still reported before the lotteryBean null checks. Only the context argument changes.

Beyond SignActivity, the same replacement is needed in HtmlActivity, ReadBookAudioActivity, DownloadBatchActivity and probably other BaseActivity subclasses. BaseActivity itself needs the accessor renamed. A project-wide search should find no remaining getContext2 references, or the build will fail. Verification should cover the build, the ErrorHandler cast in ReadBookAudioActivity at runtime, and the notification-prompt dialog showing and opening settings from SignActivity. A quick check that toasts and H5 jumps still work on these screens rounds it out.